The per-button layout data on the remote handler has misleading names. The array read as each button's size is called xOffsets, and the arrays read as the button's horizontal and vertical centre are called scales and alphas. The wallpaper drawable resource is stored in a field called groupIndex. Anyone reading the code that renders the remote, or the editing layout, has to work out from the comments what each field really means, which invites mistakes. The fields should be named for what they hold, and every place that reads them should keep working unchanged.

In ActionRunnable the wallpaper is fetched through AppCompatResources.getDrawable using remote.groupIndex, so that field is really a drawable resource id. In the button loop, remote.xOffsets[i] times slotW over 100 gives the tile size. remote.scales[i] and remote.alphas[i] are the tile centre as a percent of the fitted width and height, and half the tile is subtracted to reach the corner. The comments already have to explain this mismatch. The cause is only naming. The arithmetic is right, so I want a pure rename with no change in behaviour.

I considered only adding comments, but the LayoutRunnable loop shows the problem goes further. It copies the arrays into locals named x, y and scale, and it calls the computed top-left corner buttonCenterX and buttonCenterY even though its own comment says the value is centre minus half the size. I am renaming the fields in RemoteButtonHandler to sizes, centresX, centresY and wallpaper, and the constructor parameters to match. In ActionRunnable and LayoutRunnable I am updating the reads and fixing the local names to size, centreX, centreY, buttonLeft and buttonTop. The comments get reworded so they describe the new names. That includes the note that items, sizes, centresX and centresY must each hold at least count entries.

The fields are public, so every other reader or writer still needs a look and should be found with a project-wide search. The constructor keeps its argument order, so callers only depend on position, but that order also needs checking. A test should pin down that a button with a given size and centre still lands at the same pixel corner, for example the 50% of 800 with 140 minus 40 case giving 500. It should also check that the wallpaper resource still loads.